Two editor problems need fixing. After I flip a photo and then move the blur slider, the picture jumps back to its unflipped orientation, so the flip is silently lost. Separately, if the busy spinner is dismissed very quickly, before it has actually appeared, it can still pop up afterwards and stay on screen with nothing left to close it. Flips should survive later edits, and an early-dismissed spinner should never appear.

In the editor's flip handler, only what the two image views currently hold is mirrored: backImageView and fontImageView get flipBitmap(..., 2) of their drawables. The stored originalBitmap and sourceBitmap are left untouched, and the blur seekbar probably rebuilds the back layer from those stored bitmaps. So any blur after a flip redraws the unflipped image. I could make the blur read from the view's current drawable instead. But that would compound blur on blur, and filters probably also start from the stored originals. So the cleaner fix is to mirror originalBitmap and sourceBitmap in the same case, so every later edit starts from the flipped image. A companion panel test should confirm that filters keep the flip too. For this file, I extend the flip test. After the flip, white is on the left and black on the right. Then I drag spe_bblurseekbar a little and check that the back layer's left edge is still redder than its right edge. A plain blur keeps that ordering, and an unflipped image would reverse it.

The progress case is a race. The progress helper is a thread that probably posts its show to the main thread. If dismissDialog runs before that post is handled, the show lands afterwards and nothing closes the dialog. The helper needs to remember that it was dismissed and skip a late show; that class still needs a look. The test records the number of shown dialogs, then starts, dismisses and joins the helper. It then idles the main looper and asserts the count is unchanged.